Model classes in the API and activity code have names that don't say what they hold. HcList, for example, is the list type for notifications. These types should carry names that describe their contents, so callbacks and loaders read clearly and readers don't have to guess what each list holds.

Today ItemLoadHandler reports failure by passing an empty HcList to callback.onResult. On success it builds an f.a.a.c_2.b_2<HcList> task, gives it an ItemSupplier2 that parses the response into an HcList, and gives it an ItemResultListener that forwards the list. NotificationRepository.setPublished types its callback as Callback<HcList>, so the list is plainly notification data. The name hides that. I'll rename the model type to NotificationList rather than wrapping or aliasing it, because an alias would leave two names for one thing.

The rename has to cover every use: the import, the empty instance on error, and the task's generic parameter here. It also has to reach ItemSupplier2, ItemResultListener, NotificationRepository's signature and its comment. Other vague model names get the same treatment, such as AgendaData to EventSessionList, LoginResponse to Author and IaList to JobFilter, and more files than these probably need a look. Behaviour should not change, so a test should confirm that an error still delivers an empty list with false, and that a success still delivers the parsed array with true.